The filter factory's big switch is hard to read. Most cases build a filter, store it in a one-off local variable and return that variable on the next line, which doubles the length of the switch for no gain. The private helper that builds the blend filters is called createWithLookup, but it has nothing to do with lookup tables. It builds a two-input blend filter with the launcher icon as its second image. I want the switch tidied and the helper given a name that says what it does. Every filter type must keep the same constructor arguments and return values as today.

Today createFilter's switch mostly follows one pattern. It constructs a filter into a local named after the type, such as contrastFilter, sepiaFilter, gamma or balance, and then returns that local straight away. None of these locals is used for anything else. No setter is called on them between construction and return, so the variable only adds a line and a name to read. The private helper createWithLookup takes a Class of a GPUImageTwoInputFilter subtype, creates an instance reflectively, and attaches the launcher icon as the second image. On failure it prints the stack trace and returns null. Its name suggests lookup tables, which is misleading, since the real lookup case, LOOKUP_AMATORKA, decodes its own image outside the helper.

The fix is mechanical. For every case where the local exists only to be returned, I return the constructor expression directly and keep the arguments exactly as they are. That covers the 2.0f contrast, 2.f gamma, 1.5f brightness, 90.f hue, 1.0f saturation, 0.0f exposure, the (0.0f, 1.0f) highlight/shadow pair, the monochrome colour array, 1.0f opacity, RGB 1.0f triple, white balance 5000.0f/0.0f, and the vignette arguments. NORMAL and all the no-arg cases from GAUSSIAN_BLUR through COLOR_BALANCE get the same treatment. I rename the helper to createBlendFilter, update all its call sites in the BLEND_* cases, and update the two comments that mention it by name.

I leave cases alone where the local does real work. SHARPEN configures the filter after construction, THREE_X_THREE_CONVOLUTION sets its kernel, FILTER_GROUP builds a list first, TONE_CURVE and the ACV presets load a curve stream, and LOOKUP_AMATORKA sets a bitmap. VIGNETTE still needs its centerPoint built before the constructor call, so only the final filter local goes. I considered going further, for example replacing the switch with a map of suppliers or adding proper exception handling to the blend helper. That would change behaviour and widen the review, and this task is about readability. The null return from the blend helper, its swallowed exceptions, and the unclosed raw resource stream in the ACV path stay as they are. Changing any of them is a separate discussion.

The helper is private, so renaming it cannot break other classes. I still want to search the project for the old name in case a comment, reflection string or documentation refers to it. The doc comment above the helper describes behaviour rather than the name, so it still fits. Inlining removes many local declarations inside the switch. Because Java switch cases share one scope, this also frees names, but no new code depends on that.

Edge cases are minimal. Evaluation order is unchanged, because each constructor runs exactly as before and its result is returned. Floating literals keep their exact forms, such as 2.f and 90.f, so there is no risk of a float becoming a double. The default branch stays as it is.

A test should walk every FilterType value through createFilter and check that each returns an instance of the expected class. It should also check the configured values where getters exist, such as contrast, gamma, brightness and hue. For a few blend types, it should check that the result is the right GPUImageTwoInputFilter subclass. That pins down that the cleanup changed no mapping or argument.